The shared RecyclerView base adapter only accepts row bindings of our own view-provider type, so adapters written against androidx ViewBinding do not fit it. Both styles of adapter should be able to extend the same base without being rewritten.

Today BindingAdapter declares createBinding(parent) returning a ViewProvider and bind(ViewProvider, item, position) as abstract. Every subclass must implement exactly those two names with those types. Adapters that inflate an androidx ViewBinding and bind against it therefore cannot extend it. The fragment base classes are moving to ViewBinding-style bindings with fallback hooks in the same way, so the adapter should follow.

I make both methods open instead of abstract. createBinding now returns ViewBinding and by default calls a new inflateViewBinding hook. That hook throws IllegalStateException naming the class, so a subclass that overrides neither fails loudly instead of producing an empty row. A bind overload that takes ViewBinding forwards to the ViewProvider one by casting. That cast only works if the binding class also implements ViewProvider, so the binding classes need checking. The ViewProvider bind defaults to a no-op. onCreateViewHolder and the holder still need a look, since createBinding's return type changes. A test should check that each override style inflates and binds a row, and that an adapter overriding nothing throws.